In the image activity test that checks that save, set-as-wallpaper and share each show the save-error toast once the server is stopped, share is represented by a null entry in an array of views, with a null check inside the loop. This is awkward and easy to misread. The three actions should be expressed uniformly, with no null placeholder, and the test should check the same thing as before.

Right now the test collects `page("summit").findViewById(R.id.pager_row_save)`, the matching `pager_row_set` view and a `null` into a `View[]`. The loop then branches: a null means click the `R.id.share` menu item through `shadowOf(activity)`, otherwise `performClick()` the button. The null is only a marker for the menu action, and a reader has to work that out. The two buttons are also looked up once, ahead of the loop, not at the moment they are clicked.

I'll replace the array with a `Runnable[]` of three actions: click save, click set, click the share menu item. The loop body then becomes `ShadowToast.reset()` followed by `action.run()`, with no branch. Each button lookup now happens when its runnable runs, which probably matches the intent better if the page is rebuilt between iterations. The assertions stay unchanged: wait for the `error_save` toast, then check that the latest dialog is not showing, once per action.